The exam task screen still loads its list through a local `HttpHelper` wrapper, while the rest of the app is moving to EasyHttp. Loading exam tasks should go through EasyHttp like the other screens, so there is one HTTP client to maintain, with unchanged request parameters and behaviour.

TaskExamActivity currently builds its request with `HttpHelper.with(this).api(new UserTaskListRequest()...)`, importing `HttpHelper` from `core.net.client`. The other screens use several different helper wrappers with various entry points: `with`, `create`, `post`, `get`, and one-letter forms like `c` and `b`. They are all being pointed at `com.hjq.http.EasyHttp`. This screen is one of them. Because the entry point here was `with`, I need to choose the EasyHttp verb. The list fetch is a read, and MapActivity's `with` call is also becoming `EasyHttp.get`, so I use `EasyHttp.get(this)` here too.

The chain after the entry point keeps the same request object. It still sets the user id from `UserPrefs`, the page, the start time and the other filter fields. The comment about type 3 still holds, and I leave it alone. Only the import and the first call change. I should still check that the rest of the chain, which is probably a `.request(...)` with a callback, compiles against EasyHttp's API. Once nothing references the old `core.net.client.HttpHelper`, it can probably be deleted. A test should pin down that the exam list request still sends the same user id, page and filter values, and that it uses GET.